The recover-list screens each call the analytics tracker and the color helper under different method names. This file uses onOperationSuccess, while others use showRecoverResult, recordRecoverSuccess, trackRecover or trackRecoverEvent, all for the same "recover_success_recover" and "recover_success_delete_files" events. The toolbar tint is done with a helper whose name does not say that it applies scroll-driven alpha. The export confirm dialog's action setter is also named loosely. We want these call sites to match the shared utility APIs under consistent names, so that every activity reports and tints the same way and stays easy to maintain.

In this activity, the two success paths report through AnalyticsTracker.getInstance().onOperationSuccess. One is the recover-complete handler, where the count is sucessNum. The other is the delete-files handler, where the count is mList.size(). Both pass mActivity, the type code 3, content, an event key and adHelper2x. The sibling activities make the same call with the same argument shape but use their own method names. Photo uses 1, video 2, audio 4 and zip 5. The per-activity names are the problem: the tracker is probably one entry point, and its callers should agree on one name. The replacement is track, and the other activities move to it as well. The arguments stay as they are in every case, so the type code and event keys reach analytics unchanged.

The AppBarLayout offset listener tints the bottom bar for the "cn.yunzhimi.topspeed.recovery" package. It passes R.color.bg_scan_navbar and the ratio abs / appBarLayout.getTotalScrollRange() to ColorUtil.blendColor. That ratio works as an alpha fraction, so applyAlpha describes the call better. The other activities make the same switch. The inputs stay identical, including the possible zero total scroll range, which this rename neither handles nor alters. In the export dialog flow, exportConfirmDialog.setAction(actionLabel) becomes setActionType. The listener wiring below it stays as it is.

Everything here is a rename, so the main risk is compile breakage. Any caller of the old tracker, ColorUtil or dialog names in files I haven't updated still needs a look. The audio activity also renames the NewbieGuideHelper and FreeExportDialog setters, so other users of those probably need the same update. A test should pin down that track still sends the same event key and count for type 3. It should also check that applyAlpha gives the expected color at a fraction of 0 and at full collapse.